The fine-location permission helper and the scroller's duration setter have awkward names, `requestPermission321ACCESS_FINE_LOCATION` and `setmDuration`. They are hard to read and do not follow Java naming style. They should get clear names that say what they do, and every caller should use those names, with behaviour unchanged.

Right now `PermissionRequest.requestPermission321ACCESS_FINE_LOCATION` asks for fine location through AndPermission. It calls `onSuccessful()` only once the permission is actually held, and nothing in that class ever calls `onFailure()`. `FixedSpeedScroller.setmDuration` only stores `mDuration`, which `startScroll` then uses. Nothing is broken; the names are the problem. The "321" has no clear meaning, and the stray "m" exposes the field prefix. I'm going with a straight rename to `requestFineLocationPermission` and `setDuration`. I'm not adding aliases or deprecated wrappers, because callers are probably all within the app and I can update them directly.

`setDuration` on a `Scroller` subclass needs checking. If the base class declares a method with the same signature, this becomes an override rather than a new method. The callers that need updating are this activity, `LookForPetActivity`, `WanttoHavePetActivity` and `MomentAddActivity`, and I should grep for any others. Since nothing should change in behaviour, a successful compile plus a quick manual check of the address picker and the pager scroll speed should be enough.